On the upsell sheet, ticking an upsell leaves the displayed "Total Price" unchanged, so buyers cannot see what they will actually pay before reaching the payment sheet. The total should refresh on every tick or untick to show the course price plus each ticked upsell's discount price.

Right now the upsell dialog builder in CourseActivity passes the host straight to UpSellAdapter as its listener. A tick reaches host.onUpSellToggled and records the choice in upSellItems, but nothing rewrites the total shown in the sheet's body view. Rather than teach every host to redraw the sheet, I will wrap the listener in a lambda that recomputes the total and then forwards to host.onUpSellToggled, so existing host behaviour is kept. The total comes from item.getPrice(), which the comment takes to be the course price, plus every value in upSellItems. Summing the whole map instead of adding or subtracting the toggled one means unticking needs no separate path. I still need to confirm that the adapter updates upSellItems before it calls the listener, and that these prices are plain integers, because Integer.parseInt fails on decimals or currency symbols.

In UpsellBuysTest, buyWithFirstUpsell should read the digits of the final_price view and of the first row's upsell_discount_price. It then ticks upsell_check and asserts the exact text "Total Price : ₹ " followed by their sum. Ticks being saved and the payment sheet opening stay covered by the rest of that helper.